On the return-progress screen, re-taking or re-choosing the photo for a slot that already has one adds a second image instead of replacing the first, so the submit step uploads stale and duplicate pictures. The screen also crashes when the return detail arrives without a goods list. The loading indicator also closes as soon as the first upload succeeds, while other uploads are still running. Each photo slot should hold exactly one image, the latest pick. A missing goods list should show an empty list. The loading state should stay visible until uploading is actually finished.

Today `upload(compressedFile, bitmap)` appends the bitmap to `bitmapList` and the path to `imgList` on every pick, whichever slot `type` refers to. The switch on `type` then updates only that slot's ImageView, so the screen shows one picture per slot while the lists keep every earlier pick. The submit handler only checks `imgList.size()==0` and then loops over `imgList` calling `uploadImage`, so every superseded photo is uploaded too and its URL ends up in `urls`.

The fix is to remember which slot each list position belongs to. I'll add a parallel `slotList` of Integer. On each pick I look up `slotList.indexOf(type)`. If the slot is already there, I overwrite `bitmapList` and `imgList` at that index. If not, I append the slot and both entries together, so the three lists stay aligned. I considered a map keyed by `type`, but the upload loop and the rest of the code use `imgList` as an indexed list. Keeping the lists and adding an index keeps those callers unchanged and preserves pick order. The comment by the empty-list check must change to say each slot holds at most one entry.

In the detail callback, the loop that replaces a `getCurrentNum()` of 0 with `getGoodsNum()` calls `getReturn_goods().size()` directly. `setItems` also receives the list directly. When the server omits the goods array, that list is probably null and the loop throws. I'll guard the loop condition with a null check and pass a fresh `ArrayList<CartGoodsModel>` to the adapter when the list is null, so it renders empty instead of crashing. I'd rather not change the model, because other screens may read it.

The upload success callback calls `dismissLoadingDialog()` on every success. With several images, the first response hides the dialog while the rest are still in flight. I'll remove that call. I still need to check where the dialog gets dismissed once all uploads are done, probably when `urls` reaches the expected count or in the follow-up submit, and also check the failure path. Otherwise the dialog could stay up forever.

Tests should pin down several cases. Picking slot 1, then slot 2, then slot 1 again leaves two entries in `imgList`, with slot 1's entry at position 0 holding the newest path. The matching bitmap in `bitmapList` must also be replaced. Submitting with no picks still shows the warning. A detail response with null `return_goods` produces an empty adapter without an exception. A list with `currentNum` 0 and `goodsNum` 3 still shows 3. With two images, the loading dialog stays visible after the first upload succeeds.